DefaultProvider hands out default values by id, but several branches still refer to opaque names. Ids 6 and 17 return the unit value through HQ0.a. Ids 12 and the ISO-country case build their lists through Arrays2.x0. Id 18 reads DalrimexApplication.initMarker. These names hide what the code means, and they no longer match how neighbouring classes spell the same things. I want this class to use the standard Kotlin unit object, the list helper and the application constant under the names the rest of the project now uses. Returned values and their order must not change.

Right now DefaultProvider's switch returns HQ0.a for ids 6 and 17. It calls Arrays2.x0 both for the fixed eleven-entry SettingsSection list and for the Locale.getISOCountries() list. Case 18 reads DalrimexApplication.initMarker into a local before building the HTTP client. Neighbouring classes have already been moved over: TvCardContent2, DeferredComposable, RenderCall and CallableContinuation now return Unit.INSTANCE where they used HQ0.a, and FileDownloadDigester now calls Lists.asList. So this file is out of step, and once the old aliases go away it probably stops compiling.

I'll import kotlin.Unit and return Unit.INSTANCE in both unit cases. I'll switch the two list builds to Lists.x0 and read the application field as DalrimexApplication.DEFAULT_INDEX. I could keep a local alias class that forwards to Unit, but that just keeps the unclear name alive. Going straight to kotlin.Unit also matches what the other classes do. The renamed field is only read into a local in case 18, so renaming it does not change how the client gets built. Still, I should confirm that DEFAULT_INDEX exists on DalrimexApplication and that Lists exposes x0 with the same array-to-list behaviour. That check has to cover both the SettingsSection array and the String array. The odd lines in cases 6, 7 and 13, which read a value and drop it, stay as they are.

A test should ask for ids 6 and 17 and check that the result is the very same Unit.INSTANCE object. For id 12 it should check all eleven sections in the order written, PLAYBACK first and REMOTE last. It should also check that the country case returns the same codes, in the same order, as Locale.getISOCountries(). Any other project code that still uses HQ0, Arrays2 or initMarker needs a look too.